The points-history check in the My page test is fragile. It waits on the RecyclerView adapter's item count and then reads the entry from the adapter's backing list. If the adapter reports extra items, such as a header or footer, the wait never succeeds or reads the wrong data. The test should wait on, and read from, the same list of point entries.

Right now the test opens the points screen and polls `Driver.until` for two things: the `integral_num` text equals "5" and `list.adapter!!.itemCount == 1`. It then casts the adapter to `IntegralAdapter` and takes `data[0]`. The condition and the value it reads come from different sources. `itemCount` is what the RecyclerView displays, and for a quick adapter that may probably include header, footer or empty-view rows. `data` is the actual list of records. If those differ, the wait hangs or passes at the wrong moment.

I'll take the adapter's `data` reference once, before waiting, and both poll `data.size == 1` and read `data[0]` from it. This assumes the adapter updates that same list in place. If it swaps in a new list instance, the captured reference would go stale, so that is worth checking in `IntegralAdapter`. The assertion stays on the "每日签到 +5" text, and no other code changes.